On the gallery screen, the save and set-wallpaper buttons become visible as soon as the preview is opened. Tapping either one before any picture has been chosen in the strip crashes the activity. Both buttons should do nothing until an image is selected. Separately, saving a picture should never leave its output file open when compressing or writing fails.

Both click listeners read activeItem right away. The save listener calls activeItem.getImageName(), and the wallpaper listener passes activeItem.getBitmap() to WallpaperManager. The comment says activeItem is set only by a gallery tap on an image whose bitmap is loaded. So after the preview is shown but before any tap, the field is probably still null, and either button throws a NullPointerException. Wrapping the calls in the existing IOException catch would not help, because that is the wrong exception type. I'll return at the top of each onClick when activeItem is null. That matches the wanted behaviour: the buttons do nothing. It also shows no toast, so a test can check that the last toast is unchanged.

In the save path, a FileOutputStream is opened, then compress and flush run, and only after that comes close. If compress or flush throws, the stream is never closed. I'll use try-with-resources so the stream closes on every path. The flush and the JPEG quality of 85 stay as they are. The file-name check still runs before the file is opened.

A test should open the preview, click save and wallpaper with nothing chosen, and assert that the latest toast is still the earlier parsing message. After that it should pick the first item, save it, and confirm the JPEG file exists.